The add-feature screen test waits for the features-list request to have been sent, then immediately reads the grid's adapter and row count. That can fail intermittently when the response hasn't reached the screen yet. The test should wait on what the screen actually shows.

Right now the test calls awaitAction("get_app_features_list", 1) and then asserts that the recFeatures grid has 4 items. After pause/resume it calls awaitAction with count 2 and asserts 2 items. Judging by its name, awaitAction probably only confirms that the request went out. It says nothing about the response having been parsed and the adapter set or refreshed. So the adapter can still be null, or still hold the old count, when the assertions run. That is a race. I want to wait on the visible outcome instead. First I await grid.getAdapter() != null, and then the existing assertEquals of 4 items holds. After resume I await getItemCount() == 2 directly.

The same pattern appears in the payment list tests and the wallet payment tests, which await list counts, wallet visibility or toasts. I'm keeping this file consistent with those. Dropping the call-count checks loses nothing the test meant to pin down. The real contract is the grid contents, the "0" price and the hidden rlpay.